Our Java schema classes reach the shared GraphQL type definitions through the Kotlin companion accessor, for example StringType.Companion.getType(). This is noisy and ties every schema file to a Kotlin implementation detail. The type definitions are now exposed as plain static fields. VoucherSchema and the other schema classes should read them directly, so the schema code is shorter and consistent across the project.

VoucherSchema builds voucherFields and promotionFields from GraphQlRootField entries. Each entry gets its GraphQL type through a companion getter: StringType.Companion.getType() for code, voucherTitle, voucherDiscount and tagCode, and PromotionType.Companion.getType() inside the ListOfType(NotNullOf(...)) wrapper for customerPromotions. Now that StringType and PromotionType expose the type as a static field named type, the companion route is just indirection. I'll switch each reference to StringType.type or PromotionType.type. I'll leave the wrappers, the null argument and the EmptyList.INSTANCE arguments untouched, so each field should resolve to the same type object as before.

The same substitution is needed in FavouriteDesignerSchema, DesignerIndexSchema and DesignerSchema, for StringType, BooleanType, DesignerType, DesignersByInitialType and GroupedDesignersWithFiltersType. Probably other schema classes need it too. I'll grep for remaining Companion.getType() calls so none are missed, and check that PromotionType really exposes the static field before relying on it. A test should assert that each voucher field keeps its name and that its type matches the one the schema previously produced, including the list and not-null wrapping on customerPromotions.